On the notifications tab, tapping a notification marks it as read and nothing else happens. The user cannot see the full message and cannot clear that one notification. Tapping should open the notification in a centered popup with its title and message and two buttons. Clear removes the notification from the list and from storage. Done takes the user on to the relevant tab: transactions for a payment notification, payments for anything else.

Today the item-click handler for notifications, case 2 in e0_2, does only bookkeeping. It marks the item read, saves the list through NotificationsFragment.prefs.saveNotifications, calls notifyDataSetChanged on the adapter, updates the unread count, and returns. The user gets no way to read the message or act on it. I'll keep that bookkeeping first so the item counts as read whatever the user picks, and then show a DialogPlus. Its content is inflated from dialog_content_notification, centered, with a transparent background, and hosted by NotificationsFragment.mainActivity. The title and message come from the NotificationObject.

The two buttons get listener classes, ActionClickListener and NotificationDoneListener, rather than inline lambdas. This matches how this click class already routes to other objects, and both listeners need the dialog so they can dismiss it. I pass ActionClickListener the position and the dialog so it can remove the entry, save, and refresh. The Done listener takes a tab choice. "payment" is matched with equalsIgnoreCase, so case differences in stored types don't matter, and it maps to 0; everything else maps to 1. Those listeners, plus the layout with the notificationTitle, notificationMessage, btnClear and btnDone ids, still have to be written.

One edge case is the welcome row, which is rebuilt on every load; I still need to check whether clearing it by position behaves sensibly. The test should seed a payment notification and a general one, reopen the tab, click the second row, and press btnClear. It should then assert that the general notification is gone from the list and from the stored NotificationObjectObjects pref, and that the payment notification still heads the list.